The services and packages list on the booking screen shows the wrong items when a filter type has nothing to offer. If I pick a type the shop has none of, the previous type's items stay on screen, as if they matched. Also, leaving that screen while the job list is still loading can crash or misbehave once the reply (or a network failure) finally comes back. The list should empty for an empty type, and late replies should be ignored quietly.

In the job list callback in Services_Jobs_Packages, a 200 reply with a non-null getJobAndPackDetails() only replaces the adapter when the list size is greater than 0. An empty list leaves the old adapter in place, so switching the filter to a type with no entries keeps showing the previous type's rows. Only a null list gets an empty adapter. The existing comment even describes this as intended, but it is exactly the bug. The simplest fix is to always build a Job_package_Adapter from whatever list came back, empty or not. Then the else branch for null stays as the fallback. I'll rewrite the comment to say why.

The second issue is that success and failure both touch getActivity(), mProgress and Toasts without checking that the fragment is still attached. If the user closes the screen before the reply arrives, getActivity() is null. I'll return early at the top of both callbacks when getActivity() is null. There is nothing left to show. It probably doesn't matter that the progress dialog isn't dismissed then, since its window goes away with the screen. PageFragment has the same late-reply problem with starting the video screen and gets a matching guard. A test should filter to a type with no packages and expect zero rows. It should then fire a request against a socket that fails, close the screen first, and expect no crash when the failure arrives.